When a user sends a message from the mail screen, the background send task treats the send itself as its health check and then saves a local copy. Instead, it should first ask whether the server is online and only post the message then. If the server is not online, nothing should be posted, and the user should get the existing failure toast.

Today `doInBackground` calls `activity.sendMessage()`, uses its boolean result as the success flag, and on success calls `activity.saveMessage()`. I want the gate to be `activity.isServerOnline()`. When it returns true, I call `sendMessage()` and set `success` to true. Otherwise `success` is false and nothing is posted. The local save is dropped from this path. That is why the comment changes from "saved only after success" to "sent only when the server is online".

`sendMessage()` probably no longer returns a result the task relies on. I still need to check what it does when the post itself fails after the online check passed. `onPostExecute` keeps its shape: it hides the progress view before branching, tracks `send_succeeded` and finishes the activity, or tracks `send_failed` and shows the "Sorry! Sending of message failed. Try again later." toast.

The activity now exposes the progress view as `sendingImageLayout` and the analytics category as `analyticsCategory`, replacing `progressView` and `screenName`. The task must follow those names in `onPreExecute` and `onPostExecute`, and the activity side needs a look to confirm both fields exist.

A test should pin down that `sendMessage()` is not called when the server is offline, and that the failure event and toast follow. When the server is online, it should confirm the send happens, the success event fires, and the activity finishes. In both cases the progress layout should end up hidden.